The screen content classes in app.ui implement an interface called O3.f_2 with a three-argument method e. They return B3.o_2.a as their result and compare values with P3.h_2.a. These names are unclear, so nobody can tell these classes are ordinary three-argument composable lambdas. Code that expects a standard Kotlin Function3, called through invoke and returning Unit, cannot take them directly.

ScreenContent and its sibling content classes should present themselves as standard Kotlin function types and use the standard Unit and equality helpers. Their composition behaviour for every kind must stay exactly as it is.

ScreenContent is a single class that switches on kind to pick one of four bodies. Kinds 0 and 1 lay out a route list and a connection area. Kind 2 builds a row with an animated dialog. Every other value takes the default branch, which nests a column inside a box. Each branch ends by returning B3.o_2.a. Each layout branch guards the key-hash write with "composer.O_3 || !P3.h_2.a(composer.I(), keyHash)". Kinds 0 and 1 also cast a remembered object to O3.c_2 before passing it on as a click or content callback. The class declares O3.f_2 and overrides e(Object, Object, Object).

The problem is naming, not behaviour. O3.f_2, O3.c_2, B3.o_2 and P3.h_2 have unclear names. From how they are used, they are probably the Kotlin Function3, Function1, the Unit singleton and the null-safe equality intrinsic. Because the class only implements O3.f_2, anything that wants a real kotlin.jvm.functions.Function3 would need an adapter, and readers must guess what the helpers do. I plan to implement Function3 directly, rename e to invoke, return Unit.INSTANCE, cast the remembered callbacks to Function1, and use Intrinsics.areEqual for the key comparison. The comment that currently describes the keyHash condition in terms of P3.h_2.a also needs rewording so it names the new helper.

I considered a thin wrapper that implements Function3 and delegates to the existing e. That would leave every unclear type in place and add one more layer to each composable lambda. I also considered keeping O3.f_2 as a marker next to Function3. That only helps if O3.f_2 is a separate contract rather than the same function type under another name, and I still need to confirm which it is. Switching the types outright is clearer. The same swap is happening in EditorFieldContent, the namelist ScreenContent and OptionsComposables, so the whole set moves together. Those files also move to checkNotNullParameter, Ref.ObjectRef and StringsKt.

The casts are where this could break at run time. remembered is cast to Function1 in kind 0 (an AppNavGraph) and in kind 1 (a ConnectionAction). If either class still implements only O3.c_2, the cast throws ClassCastException the first time that kind composes. I need to check that both classes now declare Function1. The same applies to whatever O.b_2.c and B_2.a expect for their content arguments. Any remaining caller that invokes e on these objects must switch to invoke. I also need to confirm that Intrinsics.areEqual matches P3.h_2.a for null and boxed Integer values. keyHash is compared against composer.I(), and a change in equality semantics would change when b4.a_2.z rewrites the key.

Composition order must stay untouched. The q(false) and q(true) calls, the default branch's double q(true) at the end, and the bypass checks in kinds 0–2 all stay exactly as they are. The default branch still has no bypass check. Only the types and the method name around them change.

A test should compose ScreenContent for kinds 0, 1, 2 and a default value through the Function3 interface and assert that each call returns Unit.INSTANCE. It should also confirm that the remembered callbacks in kinds 0 and 1 pass the Function1 cast. Finally, it should check that the key hash is written when composer.I() differs from the computed hash, and skipped when the two are equal and O_3 is false.